The generated operation classes, such as CreateSupportTicketMutation, implement our own Mutation and Query interfaces and take our own JsonWriter, CustomScalarAdapters, Adapter, Optional and ResponseField types. They do not implement the Apollo Kotlin (apollo3) API types, so the Apollo 3 runtime cannot execute them directly. The operations should implement the apollo3 Mutation and Query contracts, including Optional for variables. Serialized variables, the root field and the response adapter must keep their current behaviour, so callers can move to the Apollo client without rewriting each operation.

Right now CreateSupportTicketMutation implements app.adapters.Mutation. serializeVariables receives app.json.JsonWriter and app.adapters.CustomScalarAdapters, rootField returns an app.adapters.ResponseField, and adapter returns app.adapters.Adapter. The body writes the "input" key, then writes the non-null CreateSupportTicketInput through ScalarAdapters.obj(InputAdapters.CreateSupportTicketInputAdapter, false). Behaviourally that is what we want. The problem is only which types appear in the signatures: none of them are the apollo3 interfaces the runtime expects.

I'll move the operation, writer, scalar adapter and Adapter references to the com.apollographql.apollo3.api types. I'll write most of them fully qualified instead of importing them. QueryData, ScalarAdapters and the app input adapters still come from app.adapters and related packages, and qualifying keeps it obvious which names are Apollo's and which are ours. I'll make ResponseField an import of CompiledField. It has the same constructor shape, taking a name, a type, two empty lists and a selection root, so the root field construction keeps the same arguments. I'll treat the other query and mutation files the same way, including swapping their Optional and Optional.Present variable types. This only works if ScalarAdapters and the generated input and response adapters already produce or accept apollo3 Adapter values. I haven't confirmed that yet, and the build will show it.

Nothing about the wire format should change. A test should serialize a CreateSupportTicketMutation through the apollo3 JsonWriter and check that the variables JSON is a single "input" object with the same fields as before. It should also check that adapter() parses a sample response into Data. Similar checks on the Optional-based operations would confirm that absent variables still emit no key and Present(null) still emits an explicit null.